The experience view model no longer builds against the reorganized networking and auth-prefs code. It still imports ApiConfig, AuthPrefsStore and LiveDataCallAdapterFactory from their old packages. It also uses the old Retrofit holder field and the old converter and HTTP-client accessors. Other screens, including the new capacity reservation check, already use the new locations and share one Retrofit instance. This view model should compile again and reuse that same shared instance instead of drifting apart. Layouts also want a visible-or-gone helper whose name matches the existing visibilityOrInvisible.

Today every network getter in ExperienceViewModel follows the same lazy pattern. getAssessmentResults, getAffiliatedPersons, getAuthorizedEntries, getPerson, getV4Contacts and setPrimaryLocationEntry each check ExperienceApiHolder.experienceApi. If it is null, they build a Retrofit into RetrofitHolder.retrofit from ApiConfig.baseUrl, GsonConverterHolder.gsonConverterFactory, a LiveDataCallAdapterFactory and HttpClientProvider.instance, then create OlaApiService from it. The imports point at app.core.sdk.data.prefs.ApiConfig, a top-level app.auth.prefs.AuthPrefsStore and app.lib.livedata.retrofit.adapter.LiveDataCallAdapterFactory.

The networking layer has moved. ApiConfig now lives in app.network.config and LiveDataCallAdapterFactory in app.network.adapter. AuthPrefsStore is nested inside AuthPrefs. The shared Retrofit slot is RetrofitHolder.instanceLiveData. The Gson converter factory and HTTP client are reached through getGsonConverterFactory() and getHttpClient(). The new ReserveSpaceRunnable and the edited BuildingDetailFragment and PostDetailFragment already use these names. So this file is the one left behind, and it will not compile until it matches.

The duplicated builder in six methods invites pulling it into one private helper. I am holding back on that for now. ReserveSpaceRunnable repeats the same block inline, so a helper only in this view model would not remove the duplication project-wide. The goal here is a clean rename with no change in behaviour. I will update the imports, swap retrofit for instanceLiveData in every check, assignment and create call, and replace the two accessors. I will leave the structure, the comments and the order of checks exactly as they are. A shared factory can come later as its own refactor.

The edge cases are in the shared state, not in the renames. The holders are process-wide, so whichever caller builds first fixes the base URL, converter and client for everyone. The existing comment already says ApiConfig.baseUrl is read only at that first build. After this change the view model and ReserveSpaceRunnable fill and read the same instanceLiveData. So a Retrofit built by the reservation check will be reused here, and the other way round, which is the intended sharing. getAffiliatedPersons and getPerson still build their path by appending to AppGlobals.userAgent, and that value still needs its trailing "/". I am not touching that. The !! on instanceLiveData stays sound only because it is assigned just above when null.

For the visibility helpers, showOrHideView already maps true to View.VISIBLE and false to View.GONE. I will add visibilityOrGone as a one-line delegate to it rather than copying the condition, so the two cannot diverge. That gives layouts a name parallel to visibilityOrInvisible while existing callers of showOrHideView keep working.

Beyond this file, anything else still using RetrofitHolder.retrofit, gsonConverterFactory, HttpClientProvider.instance or the old ApiConfig and adapter packages needs a look. BuildingDetailFragment also reads prefs through getPreferences() now, and any Kotlin reference to a field-style AuthPrefsStore probably needs the same update. A test should pin down a few things. Calling two different getters in a row builds Retrofit once and leaves the same OlaApiService in ExperienceApiHolder. A holder pre-filled by another caller is reused rather than replaced. visibilityOrGone returns VISIBLE for true and GONE for false, identical to showOrHideView.